The salary input handler and the other calculator screens take the activity through a separate ActivityHost type, not through MainActivity itself. The calculators should accept MainActivity directly. This keeps the screen code consistent with the rest of the app and lets these pieces compile together.

SalaryInputHandler implements s5.e_2. Its activity field and the matching constructor argument are typed as ActivityHost from app.ui, next to the ArabicNumberFormatter, the Map of params and the p_2 scope. Elsewhere the calculator code is moving off ActivityHost. CalculatorScreens.GratuityCalculator and LoanCalculator, CalculationHandler, ActivityMessageAction and ModeContent all take MainActivity now. ModeContent passes this.actions, a MainActivity, straight into the screens. If SalaryInputHandler keeps ActivityHost, the salary screen probably can no longer pass its MainActivity along.

I only retype the field and the constructor parameter, and I swap the import so it points to MainActivity. The kind, state, params and scope assignments and the formatter import stay as they are. I do not add an adapter or keep ActivityHost as a wrapper, because every caller already holds MainActivity. I still need to check SalaryCalculator and any other place that builds SalaryInputHandler to make sure it passes MainActivity. A build of the module is the main test. A small check could also confirm that the salary screen still reaches the activity for its actions.